The pager item classes disagree on what their overrides are called. Some use inflateView and createViewHolder, others inflate, bind or bindPresenter, and the fragment parameter is typed with an unclear name, j_2, rather than Fragment. This makes items hard to read and keep aligned with BaseItem. Every item should use one consistent set of names and the proper Fragment type.

Today this list item overrides inflateView, which inflates the layout 2131558487 unattached, adds the view to parent by hand when attachToParent is true, and wraps it in a RecyclerBinding. It also overrides createViewHolder, which casts the binding to RecyclerBinding and builds a ListViewHolder with the activity and a fragment typed as j_2?. Sibling items use other names for the same hooks: bind, bindPresenter, inflate, getLayoutRes, and layoutRes instead of layoutId. The base contract is probably being unified, so every subclass has to follow it or it will fail to compile.

I rename the overrides here to inflateBinding and createHolder and switch the import and the parameter type to androidx.fragment.app.Fragment. The bodies stay as they are, so the inflation, the manual attach and the holder construction all behave the same. I still need to check that BaseItem declares these exact signatures, including whether parent is nullable, and that ListViewHolder accepts a Fragment?.

The same rename has to happen in every other item and in any code that calls the old names. A compile of all BaseItem subclasses is the main check. A small test could confirm that inflateBinding attaches the view only when asked and that createHolder returns a ListViewHolder.